The string helpers in StringUtils use `!!` on values the code has already checked for null. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and makes it look as if these spots could throw when they can't. I'd like these assertions gone so the helpers read and compile cleanly. The behaviour of each emptiness check must stay exactly the same for null views, null text, empty strings, whitespace-only strings and normal text.

Each helper starts with a guard that returns true when the input is null: `view == null || view.getText() == null` in the two EditText variants, and an early return before `str.length` in the two String variants. After that guard, `view` is a parameter and cannot be reassigned, so Kotlin already smart-casts it to non-null. The `!!` calls on `view` and on `str` are redundant. They can never throw, but they hide the fact that nullness was already handled. The trimming loop then reads `str[index]` to decide whether each end character is `<= ' '`, moving `st` forward or `len` back.

In the EditText variants, `str` is a local `var String?` that is assigned from `view.getText().toString()`. After that assignment the compiler treats it as non-null, and in isEditTextContentNUll the `str == null || str == ""` check supports that too. Nothing reassigns it before the loop, and it is not captured by a lambda, so the smart cast should hold through the loop. I'll drop the assertions and leave the null checks and the loop logic alone. Rewriting the loop with `trim()` would also work, but it changes more than the warning requires and the aim here is a zero-behaviour change. If a smart cast does not hold somewhere, the compiler rejects it, so a clean build is the first check.

Tests should confirm the results are unchanged. A null view, null text, an empty string, whitespace-only text and control-character-only text should all count as empty. Text with surrounding spaces and plain text should not.